When a fragment's view is destroyed and then recreated, as happens when it goes onto the back stack and comes back, the new view keeps default font sizes. The adjustment is only applied the first time the fragment resumes. Every new view a fragment creates should get the font sizing.

The lifecycle callbacks in registerFragmentLifecycleCallbacks keep a fragmentMap keyed by Fragment instance. On resume, if the fragment is not yet in the map, it is marked and FontSizeUtils.rootView runs on f.getView(). The key is the fragment itself, so its view can be torn down and rebuilt while the instance stays alive. When that happens, the instance is still in the map and the new view hierarchy is skipped. The guard should follow the view's life, not the fragment's.

The smallest fix is to override onFragmentViewDestroyed and remove the fragment from fragmentMap there. The next resume then resizes the fresh view. This also stops the map from holding on to instances indefinitely. Removing in onFragmentDestroyed instead would not help with back-stack view recreation. I'll update the comment so it says the sizing runs once per fragment view. A test should cover two things: a fragment that is replaced, added to the back stack and popped gets resized again, and pause/resume without view recreation does not resize twice.